The charge history screen goes stale. After the car or date range changes, or the screen refreshes on start, the list that is already on screen keeps showing the old sessions. Each reload also leaves the previous data pipeline running for the life of the view model. Reloading should update the screen that is already showing, and should stop the previous load.

A second bug is in a session's time range label. The finish weekday is dropped whenever start and finish share a weekday and a month, even when they fall on different days. It should be dropped only when both fall on the same calendar date.

Right now `_uiState` is a `var` of type `StateFlow`. `loadSessions` replaces it with `uiStateFlow.stateIn(viewModelScope, SharingStarted.Lazily, SessionsLoading)` through `setUiState`. The public `uiState` getter returns whatever was assigned last. The KDoc on `setUiState` admits the problem: a collector that already holds the old flow keeps it. So the screen, which probably starts collecting once, never sees a reload. `SharingStarted.Lazily` also means every old shared flow stays active until `viewModelScope` ends once something has collected it. Repeated refreshes pile up live upstreams that nobody reads any more.

My fix makes `_uiState` a single `val MutableStateFlow<ChargeSessionsState>` that starts at `SessionsLoading`. `setUiState` will then take a plain `Flow` and feed it into that state. It cancels the previous `uiStateJob` and launches a new collector in `viewModelScope` that writes each emission into `_uiState.value`. `uiStateFlow` is a cold flow, so it can go straight in without `stateIn`.

I could instead push the car and range into a trigger flow and derive `uiState` with `flatMapLatest`. That would mean restructuring how `loadSessions` builds the paging flow and the combined state. Keeping `setUiState` as the single swap point is a smaller change and keeps the existing call site. The `SharingStarted` and `stateIn` imports go, and `Job` comes in.

There are some edge cases. Collection now starts eagerly when `setUiState` runs, not on first subscription, which seems fine for a screen that reloads on start. Between a reload and the new flow's first emission, `_uiState` keeps the previous value rather than going back to `SessionsLoading`. I'm accepting that for now and noting it. `setUiState` is public, and its parameter type widens from `StateFlow` to `Flow`. Any other callers probably still compile, but they need a check.

For the label, the condition compares `dayOfWeek` and `month`, so Monday the 1st and Monday the 8th of one month count as "same day". I'll compare `toLocalDate()` of start and finish instead. That also handles the same weekday and month in different years, and a rare gap of a whole number of weeks inside a month. The comment above it needs rewording to match.

Tests should collect `uiState`, call `loadSessions` twice with different cars or ranges, and assert the same collector receives the second result. They should also check the first upstream is cancelled. For formatting, they should cover start and finish on the same date (finish weekday omitted) and two different dates with the same weekday in the same month (both weekdays shown).